The aspect closures that wrap the click handlers in the activity registration list fragment cannot reach the original bodies of the item-child click (open detail) and right-click (open history) handlers. The closures should be able to run those bodies so the clicks still behave as before.

The fragment handles item-child clicks through onItemChildClick and the toolbar's right click through onRightClick, which opens "/home/RegistrationHistoryFragment" with the activityTypeId in a bundle. A click aspect wraps these handlers. Its closure classes, ActivityRegistrationListItemClickInvoker and ActivityRegistrationListViewInvoker, expect a static entry point on the fragment that takes the fragment, the handler's arguments and the JoinPoint, and then runs the handler body. No such entry point exists on this fragment, so the closures have nothing to call. The sibling fragments (registration history list, the two sign-up pay fragments, registration details) get the same kind of static body method, and I am following that pattern here.

I am adding one public static method per handler. Each takes the fragment, the original arguments and the JoinPoint, and delegates to the instance handler. The JoinPoint is accepted but not used. The names have to match exactly what each closure calls. Those names are not uniform across the fragments, so I need to check them against the closure classes.

One thing still needs a look. If calling onItemChildClick or onRightClick from the closure goes back through the aspect, the click could be advised twice or loop. A test should click an item child and the right button once each, and check that each opens its destination exactly once.